The click handlers in ActionListener pass bare integers to NetworkHandler.makeRequest: 4 for menus, 3 for stories, 6 for video, 7 for images, 8 for animations, 18 for the audio image. The code that handles the responses, in the main activity and ScreenManager, is also full of the same magic numbers. Nobody can tell what a request does without cross-referencing NetworkHandler, and a wrong digit would quietly load the wrong screen. Every request type should be named at each call site, with the request-to-screen behaviour staying exactly as it is today.

Today ActionListener sends every request through NetworkHandler.getInstance().makeRequest with a numeric literal. That happens in the weather menu handler, the refresh handler, and the item-selection handler that branches on itemtype: video, animation, image, story, audio and menu. The response side in WWJ matches on the same literals in its switch over getRequestToProcess(). The two sides only agree by convention: 4 means menu, 3 story, 6 video, 7 image, 8 animation, 18 audio image. Nothing in the source ties a digit to its meaning. The cause is simply that request kinds were never named.

I want named values on NetworkHandler, such as GET_MENU, GET_STORY, GET_VIDEO, GET_IMAGE, GET_ANIMATION and GET_AUDIOIMAGE. They need to be compile-time int constants, because WWJ uses them as switch case labels. I'm choosing constants over an enum because makeRequest and getRequestToProcess already trade in ints, and an enum would mean reworking NetworkHandler's internals and every switch. That is more than a readability fix calls for. Each constant must keep the exact number it replaces, so that anything still holding the old int keeps working.

Nothing else about the calls changes. The clone of weatherMenuItemHash or pageData still happens before the menu request. StoryPage.currentStory is still set before the story request. AudioPage.pageData is still cleared and replaced before the audio-image request. The START_AUDIO broadcast still goes out right after makeRequest returns, whether or not that request has finished. I'm leaving that timing alone, because this work is about naming, not behaviour. The URL arguments stay as they are too: the link from the selected hash, or an empty string for the media types.

The same substitution has to happen on the handling side and the other callers, or the names only help half the picture. In WWJ that covers the progress-dialog check that skips the two icon requests and the full switch. In ScreenManager it covers the station, initial, city, forecast-city and lat/lon requests, plus requestType for menus. Dialog ids 3 and 2 get the same treatment, as Globals.PROGRESSBAR_DIALOG and ABOUT_DIALOG, and SettingsPage should assign ORIENTATION_DEFAULT rather than 0. I should grep for any remaining makeRequest call with a literal, and any other comparison against getRequestToProcess, that I might miss.

A test should pin down that each named constant equals its old number. For example, GET_MENU should be 4, GET_STORY 3, GET_VIDEO 6, GET_IMAGE 7, GET_ANIMATION 8 and GET_AUDIOIMAGE 18. It should also check that selecting each itemtype in ActionListener issues the request kind that maps to the same screen as before: menu to the menu page, story to the story layout, and so on. Since the constants compile to the same values, the observable behaviour should be identical. The test just guards against a constant being defined with the wrong number.